The home title that the unlock-success preload callback shows comes from an ad-slot configuration holder. That holder's role is unclear for what is really a display label. Sibling preload callbacks are moving their label lookups to a dedicated drama label holder. This callback should read the home title from that same source, so label sourcing stays consistent across the preload callbacks.

PreLoadUnlockSuccessCallback decodes a prefix through StringDecoder and appends AdSlotConfig.getHomeTitle() to it. It then passes the same home title to CPOnSPage.showInFrame with the activity. The other preload callbacks in the play package, PreloadOnPauseCallback and PreloadOnPauseEpisodeCallback, are switching their banner title to the labels holder. If this class keeps importing AdSlotConfig, it is the odd one out, and the label source gets split across two classes. So I swap the import to DramaLabels and call DramaLabels.getHomeTitle() in both places.

The siblings read bannerTitle as a property. Here I keep the getter-style call for the home title. I still need to confirm that DramaLabels really exposes getHomeTitle as a method, and not only a Kotlin property, or the code won't compile. The rest stays the same: the new-user red pocket checks via UserUtil, and the order of decode, then concatenation, then showInFrame. A test should check that showInFrame receives the same title string as before.